Tapping a "tel:" link never places a call. The number pulled from the link always ends up empty, so the call is silently skipped. A link such as "tel:+98 (21) 555" should dial "+9821555", keeping only the digits and the plus sign.

After dropping the "tel:" prefix with substring(4), the code tries to strip everything except digits and "+" using Regex.Replace. The arguments are in the wrong order. Regex.Replace takes the pattern, then the text to search, then the replacement. Here the empty string is passed as the text and _phonenumber as the replacement. Searching an empty string finds no matches, so the result is "". The _phonenumber.length()>0 check then fails, and no IntentWrapper is built. The fix is to pass _phonenumber as the text and "" as the replacement. I keep the same pattern and Regex.Replace rather than hand-filtering characters, because the intended behaviour is already described in the comment.

Edge cases stay as they are. A link whose number contains no digits or "+" still gives an empty string and skips the call. The substring(4) step still relies on the link being at least 4 characters long, as the comment notes. A test should check that "tel:+98 (21) 555" yields "+9821555" and that a call intent is created for it. A second test should check that a digitless "tel:" link creates no intent. Other call sites of Regex.Replace probably deserve a look for the same argument swap.